The product coupon dialog can only show one or two coupons, and only in fixed slots. The promotion row on the newer product page and the quick-add flow need the dialog to list every coupon, the product's tags and its exclusive activities. For a guest, the dialog should show a login banner, and after signing in it should show that user's coupons. The existing callers that pass one or two coupons must keep working.

The dialog activity now extends plain Activity, and the two coupon slots are bound through ButterKnife's generated ViewBinding, which looks up fields like coupon_2_re, or and title by id. I am moving the activity to BaseAbsActivity with a presenter and giving it two display modes. Older callers pass "data" and keep the fixed views, which now sit in a container, ll_coupon_fixed. Newer callers pass couponData, tagData and exclusiveData as JSON, and those show up as rows in a RecyclerView, rv_coupon. The layout needs both ids, and the binding class has to look them up with findRequiredViewAsType. Otherwise the two @BindView fields stay null and the first toggle between modes crashes. Unbind must null them too, as it does the other bound fields. I'm not restructuring the fixed views. I'm only adding to the binding so old callers behave exactly as they did.

The tests should cover the following. The promotion row on ProductDetailNewActivity opens the dialog, and the list shows the tag ("NEW") plus "SAVE10"/"$10 OFF", and "DRESS15"/"15% OFF" after scrolling. Also, a guest sees the login banner, signs in, and the dialog fetches the coupons again and drops the banner. The existing fixed-slot test must still pass.